Under Robolectric, BaseApplication's Firebase sessions service never hands a binder to whoever binds it, though Android would. The app under test therefore does not behave as it does on a device. Screen tests such as the help tab's FAQ need the app to start as it does on Android, with that service bound like it would be there.

Today TestBaseApplication.onCreate does one thing before calling super.onCreate: it creates Firebase's init provider through Robolectric.setupContentProvider, because Robolectric does not create manifest providers before Application.onCreate. Binding is a second gap. Robolectric gives a bound service's client no binder unless it is told which one, so a bind to com.google.firebase.sessions.SessionLifecycleService never delivers a binder the way Android would. I want to fill that gap at the application level so each test does not have to.

My plan is to build the real service with Robolectric.buildService and call create, then take its onBind result. I register that binder through shadowOf(this).setComponentNameAndServiceForBindService for that ComponentName, all before super.onCreate. I load the class by name with Class.forName rather than importing it, which keeps a compile-time reference out of the test source. That the class exists at runtime is probably guaranteed by the Firebase sessions dependency, but I still need to check. The class comment should gain a note on this binding step. A test such as HelpTest can pin it down: it launches AppActivity, selects the help tab and expects the server's FAQ texts on the screen.